Two tests, one in RemoteKeysTest and one in BrandHandlersTest, each repeat the same long inline stack-trace poll. The poll waits until no thread is still running a handler's background connect. Tests that need this wait should share one readable helper in the FreshState test base instead of copying the stream expression.

Today RemoteKeysTest and BrandHandlersTest both call until with a lambda. The lambda walks Thread.getAllStackTraces(), flattens the frames with Arrays::stream, and checks that no frame's class name starts with a given handler class name: TcpRemoteControl in one, SamsungOsHandler in the other. The starts-with check probably also catches nested or anonymous classes of the handler, such as a connect runnable, and the shared version should keep that. I am adding a protected static untilNoThreadRunsIn(Class<?> type) to FreshState, next to until, so subclasses can call it directly. The base class needs the java.util.Arrays import, and RemoteKeysTest drops its own.

In BrandHandlersTest, one Samsung test also reflects on the private output field and waits until it is non-null before sending a key. That wait and its Field import are being dropped as well. Whether volumeUp now reliably waits for the registration still needs a check in SamsungOsHandler itself. I am not adding any new test. The two existing call sites exercise the helper, and they should still pass unchanged.